UiHelpers still routes simple operations through local wrapper utilities instead of the standard Kotlin and AndroidX APIs. These operations are set subtraction, rounding a float to an int, and creating a fresh interaction source for clickable modifiers. The wrappers add indirection and keep the code tied to helpers that are being retired elsewhere. The code should use the standard library and framework calls directly, with behaviour unchanged.

Today UiHelpers computes the remaining candidates with SetUtils.minus(available, current) before passing the result to CollectionUtils.toSet. negatedRound calls MathUtils.roundToInt(value) and multiplies by -1. The clickable builder creates MutableInteractions() when bit 4 of defaults is set. These wrappers probably just forward to Kotlin's set minus operator, Float.roundToInt and AndroidX's MutableInteractionSource. Other files are getting the same cleanup in this pass: direct ViewTreeLifecycleOwner.get and toSet() calls. So I will use available - current, value.roundToInt() with an import of kotlin.math.roundToInt, and a fully qualified androidx.compose.foundation.interaction.MutableInteractionSource(). I am keeping CollectionUtils.toSet and its null check around the subtraction, because that wrapping is a separate concern and I don't want to change how null or an empty result is treated.

Edge cases need a check. roundToInt rounds half up and throws on NaN, so I need to confirm MathUtils.roundToInt matched that. The set minus must keep the same semantics for the single current element. The interaction source must still be a fresh instance each time the bit is set. Tests should pin negatedRound(1.4f) to -1, plus a half value. They should also check that the candidate set excludes current, and that the clickable element gets a new source when bit 4 is set.